When an image path does not point to a readable file, a chained thumb-and-circle processor and the rounded-thumbnail processor fail inside the rounding/circle helpers instead of returning null. Callers expect null for an unreadable image, so these processors should return null like the others do.

Today ImageUtils.makeRoundBmp and makeCircleBmp create an output bitmap and draw through shaderPaint(src, ...) without checking src. The thumb step probably yields null when decoding a missing path fails. That null then goes straight into these helpers and they break on it. Both ChainImageProcessor running ThumbProcessor then CircleProcessor and RoundThumbProcessor probably reach them that way. I could add a null check to each processor. Guarding once at the top of the two helpers, returning null before any allocation, covers every caller and matches what the helper docs will say: null for a null bitmap.

The test sits in EditorAndImageTest next to the framed-image checks. It builds a path to "missing.png" in the photo's directory, which does not exist. It asserts that the chain of ThumbProcessor(100, 100) and CircleProcessor(30), and RoundThumbProcessor(50, 40), both return null for it. That needs an assertNull import. I should still check the chain's behaviour when an intermediate step returns null.